The room permission helper and the other screens that ask for permissions (splash, game detail, report and profile settings) rely on a permission request class and callback whose names say nothing, such as f_2, d_2, b_3, a, b, e, f and g. Nobody can tell at a glance which callback method means granted and which means denied. This makes it easy to wire a screen backwards or open the wrong settings page. The request and callback should have clear names that state their purpose. Every screen should behave exactly as it does today.

Right now `getRecordAudioPermissions` puts RECORD_AUDIO into a one-entry list and returns what `f_2.a(context, list)` gives back. Going by how it is used, that is the subset not yet granted. Both `requestPermissions` overloads build an `f_2` and read its `b_3` list. If that list is null they store the caller's list directly. Otherwise they `addAll` into it. Then they call `e(...)` with an anonymous `d_2`. In this file `b(list, isAllGranted)` is the granted path and only acts when everything was granted. `a(list, isAllRefuse)` is the denied path: it shows the `trtcvoiceroom_tips_open_audio` toast and calls `f_2.f(activity, ...)` or `f_2.g(context, ...)`.

The problem is readability, not behaviour. Single letters hide the meaning, and the risk is real. In SplashActivity the parameter names on `a` and `b` ("all" versus "never") read as if the roles were the other way round from this file. There it does no harm only because both paths call `checkChannelConfig`. I want the two callback methods named for what they mean, the list field named for what it holds, and the static helpers named for what they do: find the denied permissions, and open the app's settings page.

I could put a readable facade over `f_2` and leave it alone. That would leave two layers, and the confusing class would still be there for the next person to use. I would rather move the request and its callback into the app's own permission package under clear names, `PermissionRequest` and `PermissionRequestCallback`. Then I point every caller at them. The usage pattern stays the same: construct, set or extend the list, and request with a callback. So each call site changes names only, and no logic moves.

I have to be careful with the mapping. In this file `b` becomes `onGranted` and `a` becomes `onDenied`. The isAllGranted check and the toast stay exactly where they are. `f` and `g` today take an Activity and a Context. Both become `openSettings`, and because an Activity is a Context, one Context-based method or a pair of overloads covers both. The null check on the list and the choice between storing the caller's list and appending to the existing one stay unchanged. The old comment here still refers to `b_3` and probably needs its wording refreshed.

The same rename has to reach SplashActivity, GameDetailPermissionListener, PermissionCallback and PermissionCallback2. For each one I need to decide which old letter was the granted path from what its body does, not from the letter. In SplashActivity the body gives no clue, so I should check against the old class itself. Any other users of the old package still need a search, and so do unrelated imports that move at the same time, such as KeyboardUtils.

A test should pin down several things. `findDenied` returns only the permissions that are not granted. When the permission list is null it takes the caller's list, and when a list already exists it appends to it. `onGranted` with all permissions granted starts CreateRoomActivity, and a partial grant does nothing. `onDenied` shows the audio toast and opens the settings page for both the Activity and the Context overloads. The splash flow reaches `checkChannelConfig` on either outcome.